The request-parsing code in the Word document reader classes is hard to read. It uses one-letter and misleading local names (f, db, CDATANode), temporary variables that only feed a return, needless casts, and comparisons like fieldExist==false. Please tidy this class and its sibling reader classes so that maintainers can follow the parsing and field lookup at a glance. Observable behaviour must stay exactly the same: the same parse settings, the same decoding, the same return values and the same exception messages, including when a form field is missing.

The constructor-side logic parses the posted form XML with a DocumentBuilderFactory named f and a DocumentBuilder named db, with doctype declarations disallowed. It takes the first child of the root into a variable called CDATANode, decodes it with Codec.decodeShifted, and parses the result a second time by reassigning f and db. The field lookup declares a nullable sValue, aliases htmlFields into a local nodeList, casts the current node to Element before calling getFirstChild, and checks fieldExist==false at the end. None of this is wrong. It is just noisy, and the capitalised CDATANode reads like a type name rather than a local.

My plan is a behaviour-preserving rename and simplify. f becomes factory and db becomes builder, in both parses, so the reuse in the second parse reads naturally. CDATANode becomes cdataNode. In the lookup I drop the nodeList alias and use htmlFields directly. I return the Codec.decode result straight away instead of going through sValue, and I write the final test as !fieldExist. I also remove the Element cast on getFirstChild, because Node already declares that method, and the call sits inside the Node.ELEMENT_NODE branch anyway, so the cast could never fail there. I keep the doctype feature on both factories exactly as it is. The comments describing it stay accurate after the rename.

I considered going further, for example pulling the two parse blocks into a shared helper, since the code plainly repeats itself. I am holding back. This pass is about readability with zero behavioural risk, and a helper would change where exceptions surface and how the stream close is ordered. Renaming in place keeps every call, every feature flag and every exception path identical and easy to review.

The edge cases to keep unchanged are these. A missing first child under the root still fails with a null error when getNodeValue is called on cdataNode. A field whose element has no child still throws inside the inner try and is handled by the existing catch. Only the first HTMLFields element is still searched. The name is still upper-cased before encoding. A missing field still throws the same "The form field (HTML INPUT tag) whose name is ... does not exist." message. The sibling classes get the same treatment: clearer parameter and local names in WordDocument, DataRegion, Shape and Cell, and dropping casts where only Node methods are called. In Shape and Cell the constructors assign placeholder defaults that parseInt overwrites immediately, and those can go. I still need to check in Cell that value is assigned elsewhere before I drop its "" default, and in WordDocument that pageIndex has no remaining users once I replace it.

Tests should pin the observable contract rather than the structure. Post a well-formed request and assert that a known field returns its decoded value. Assert that an unknown name throws with the exact existing message. Assert that a body containing a DOCTYPE is still rejected. Assert that lowercase and uppercase names resolve to the same field. For the siblings, check table and shape index bounds and their messages, and that Shape and Cell still read their numeric attributes.